Both plugin screens, plugin management and TTS voice management, each carry their own copy of the code that starts listening for the "unzip completed" broadcast when the screen is shown and stops listening when it is left. The behaviour should live in one place so the two screens cannot drift apart.

Today PluginManagement and TTSManagement each declare a private receiver field. Each sets it in onCreate, registers it in onResume against the intent action "PLUGIN_UNZIP_COMPLETEDcom.cyritra.client", and unregisters it in onPause. Both already extend PluginBaseActivity, so I'll move that lifecycle handling into the base class. It gets a package-visible BroadcastReceiver field named receiver. The subclasses keep assigning their own receiver in onCreate, but they no longer declare the field or override onResume and onPause, and their IntentFilter imports go away. The base activity's onResume registers the receiver and its onPause unregisters it before calling super.

A subclass might never set receiver, so both hooks skip the work when the field is null. That way the base can still serve screens that don't listen. The action string stays exactly as it is in both subclasses today. Tests should check that a completion broadcast sent while each screen is resumed reaches its receiver, and that pausing the screen stops delivery.